The string helper class in co.dortarel.sip1.util is named StringUtils2. The "2" suffix is unclear and carries no meaning, so it reads like a leftover duplicate. It should be renamed to plain StringUtils, and every caller, including the SMTP mail sender, should be updated so the project still compiles.

Today the SMTP sender imports co.dortarel.sip1.util.StringUtils2 and calls StringUtils2.isBlank on replyTo before parsing the reply-to address. Many other classes use the same helper through isBlank or isEmpty: the XMPP account handler, the connection classes, the packet listeners, the settings manager, several UI classes and the log collector. The class itself is only string utilities, and the odd suffix says nothing about what it does. Renaming the class is the direct fix. Keeping a deprecated StringUtils2 wrapper would prolong the confusion, and every caller is inside the project, so I can simply update them all.

Behaviour must stay identical. Null, empty and whitespace-only strings still count as blank, and the malformed reply-to path still logs and skips. The one risk is a name clash with a third-party StringUtils, such as an Apache Commons one, in some file. That still needs a check wherever both might be imported. A full build is the real test, and existing callers like the reply-to check should still behave the same afterwards.